The adapters and fragments have small style issues that static analysis flags. Examples are a view holder stored in a local variable only to be returned on the next line, and a boolean compared against false. The cleanup should make the code read more directly and silence these warnings. Behaviour must stay exactly the same.

In the theme list adapter, onCreateViewHolder inflates a layout for two view types. For the footer it builds a FooterViewHolder, and for items a ViewHolder. In each branch it assigns the holder to a local named viewHolder and returns that local on the next line. The local adds nothing, and inspections flag it as a redundant variable. I'll return the constructed holder directly in both branches.

The inflate calls stay exactly as they are. The footer still inflates with a null root, and the item inflates with parent and false. The trailing null return for unknown view types also stays, since its comment says getItemViewType never produces such a type.

The same pattern appears in the popular and search list adapters, so I'll clean those up too. The category adapter compares isFavorited() == false, and the category fragment keeps single-use AsyncTask locals; both get the same treatment. No tests need to change. At most, a check that each view type still yields its matching holder class would confirm nothing shifted.